The test shadows for the core geometry natives cannot represent an empty point. When a point is built with a NaN x or y, the shadow still stores one vertex holding those NaNs. Asking for the extent of a geometry with no points produces a nonsense envelope. The sketch editor now wants to return an empty point, with NaN x and y, for a point sketch that has no vertex yet, instead of null. The shadows therefore need to model the empty point and its empty extent the way the real runtime does. Otherwise tests that exercise this path break or give misleading results.

Today `point(x, y)` always stores a single `double[] {x, y}`, so a point made from NaN coordinates looks like a real one-vertex point. `nativeGetX` and `nativeGetY` read `points.get(0)` directly. The envelope getters do the same with indices 0 and 1, which would throw on a shape with no points. `nativeGetExtent` starts min at `Double.MAX_VALUE` and max at `-Double.MAX_VALUE` and folds over the points. For an empty list it would hand back an inverted envelope of those sentinels rather than anything that reads as empty. The sketch editor now returns `new Point(Double.NaN, Double.NaN)` for an empty point sketch, so these shadows will be asked about such points in tests.

I want the empty point to be a point shape with no stored points, because emptiness then falls out of the point list everywhere else. Extent and JSON already work from the points, and so does the great-circle length and area arithmetic. The alternative is to keep a NaN vertex and special-case it in each consumer. That would spread NaN checks around and make the extent loop compare against NaN, where min and max comparisons silently misbehave. So `point` only adds the vertex when neither x nor y is NaN; either one being NaN makes the whole point empty. A small helper, `coordinate(handle, index, axis)`, returns NaN when the shape has no points and otherwise the requested component. Both the point getters and the four envelope getters route through it, so an empty envelope reports NaN corners. For `nativeGetExtent`, an empty point list returns a new `ENVELOPE` shape with no points, which is that empty envelope. Its center should then come out as the empty point, assuming the center is computed from the corners or points. I should check how the center is derived and make sure it yields an empty point rather than throwing.

Edge cases: a point with only one NaN coordinate becomes fully empty, and its getters return NaN for both axes, which matches the runtime's notion of an empty point. JSON writing for an empty point probably needs a look: writing x/y from an empty list must not index into it. I also need to check how the length and area code handle zero points, and how a point collection reacts when an empty point is added to it. The header comment of the file needs updating to describe the empty point and empty envelope.

Tests should pin down several things. A point built from NaN, NaN reports NaN for x and y. Its extent reports NaN for all four corners, and that extent's center is the empty point. A point sketch with no vertex returns that empty point from `getGeometry` rather than null. Ordinary points and envelopes should keep their existing coordinates and extents.